The shared activity list in BaseActivity only grows: every screen adds itself when created, but nothing takes it out when it is destroyed. Closed screens stay referenced and later "finish all" calls act on dead activities. Destroyed activities should leave the list on their own, and changes to the list should not race with the background thread that trims it.

Today onCreate appends `this` to the static `allActivities`, and the only ways out are removeAllActivity and removeAllActivity1, so every destroyed screen stays in the list. onDestroy already unregisters `mTextMsgObserver`, which makes it the right place to also drop the activity from the list. The trimming method runs on a new Thread. It finishes every entry except the last inside a guarded block. Then, outside that block, it reads the last element, clears the list and re-adds that element. That read happens before the `allActivities != null` check beside it, and it sits outside whatever guard the loop uses, so it can act on a list that is null or empty or that the main thread is changing.

I'll wrap the add in onCreate and a new remove in onDestroy in `synchronized (allActivities)`. I'll also move the read-last, clear and re-add steps into the guarded block right after the finish loop, so the whole trim is one unit. The inner block is probably already synchronized on the same list, but I should confirm that before relying on it. finish() only schedules destruction, so onDestroy will later remove entries that clear() already dropped, and that remove is harmless. A test should check that the list size goes back down after screens close, and that after the trim only the top activity is left.